The settings component builder's null-check for the AppComponent goes through an opaque helper, Preconditions.a, whose meaning isn't clear where it is called. The builder contract's setter is also named setModule even though it takes an AppComponent. Both should plainly express what they do, without changing behaviour.

Today the Builder's appComponent method in DaggerHomeSideSettingComponent assigns Preconditions.a(appComponent) to the field and returns this. The intent is a not-null check, but the name a gives no hint of that. I'll call Preconditions.checkNotNull instead so the guard reads for what it is. Meanwhile the SettingsComponent.Builder interface declares the setter as setModule, which doesn't match either its AppComponent argument or this builder's appComponent method. Renaming it to appComponent lines the two up.

The semantics must stay as they are. A null argument should still be rejected, and a later call should still replace the earlier value, as the existing comment says. I still need to confirm that checkNotNull exists on Preconditions with the same throwing behaviour, and to find every caller of setModule and rename it. The KDoc on SettingsComponent.Builder still refers to setModule, so that needs updating too. Tests should pin three things: passing null to appComponent throws, the last AppComponent set is the one build uses, and chaining through the interface still compiles with safe calls.